The binding classes in the databinding package, ActivityMoresettingsBinding and its siblings for the splash, guide, login, main, panoramic and historical-image screens, each carry their own static inflate and bind helpers that point at a specific R.layout resource. This ties every binding class to the app's resource identifiers. The classes should keep only their view fields and view-model accessors, without the inflation helpers or the imports those helpers need.

Today ActivityMoresettingsBinding is an abstract ViewDataBinding that holds the view model through getViewModel and also exposes two inflate overloads and a bind method. All three delegate to inflateInternal or bind, using R.layout.activity_moresettings and DataBindingUtil.getDefaultComponent(). Those three static methods are the only reason the class imports LayoutInflater, ViewGroup, DataBindingUtil and R. The same pattern repeats in the panoramic, splash, guide, login, main and historical-image bindings. I want the binding classes to be plain view holders, so I am dropping the helpers and their imports. I am not trying to rewrite each helper against some other mechanism.

Button, View, NonNull and Nullable stay, because the remaining fields and accessors in this class still use them. ActivityPanoramicBinding is different: nothing there needs NonNull anymore, so that import goes as well. Any activity or fragment that calls ActivityMoresettingsBinding.inflate or bind will stop compiling. I probably need to check the callers, for example code using DataBindingUtil.setContentView with a generic base activity, and make sure they don't rely on these statics. A build check is the real test here, with every screen still inflating and picking up its view model.